The ChildRepository loaders still return the app's own Task type and import ApiCallFlow and ApiClientHolder from the app.flow and app.remote packages. Callers expect standard kotlinx coroutine Flow values and the relocated flow and api packages. Both fetch methods should return a Flow so this repository matches the rest of the data layer.

Right now fetch and fetchChild in ChildRepository both declare Task as their return type. Task comes from app.flow, ApiCallFlow also from app.flow, and ApiClientHolder from app.remote. The sibling repositories (ChatRepository, RoomRepository, PostRepository, SyncRepository, DocumentRepository, FormRepository) and the request and upload helpers are all moving to kotlinx.coroutines.flow.Flow, flow.ApiCallFlow and the api package. If this class keeps the old types and imports, it will not compile against the moved packages, and callers collecting a Flow would have to handle one odd repository.

The fix is narrow. I swap the three imports and change the two return types to Flow. Everything else stays as it is: the kind switch that picks JoinFetch for kind 1 and FetchUsersFlow otherwise, the childId check on kind 2, and the j3_2/DispatcherHolder wrapping. I still need to check that j3_2.q really produces a Flow and that the callers of fetch and fetchChild now expect Flow instead of Task. A test should confirm that each kind still routes to the same loader and that the returned Flow emits the loader's result.